When the cookbook screen is reopened with a new intent, such as opening another user's cookbook, it keeps showing the previous cookbook's recipes. The edit button and swipe-to-delete state also stay stale. Pending loads are cancelled whenever the screen is merely hidden. Reopening should show the right owner's recipes and controls, and requests should survive backgrounding.

Right now onNewIntent only calls readArguments, so userId changes but nothing else refreshes. The edit button's visibility, the page counter, selectedPosition and the adapter's data all still reflect the old cookbook, and no reload happens. The adapter's convert step only ever turns swiping off when userId differs from the current user and never turns it back on. Recycled holders therefore keep swiping disabled after switching back to my own cookbook. I'll make it set the flag directly from userId == currentUserId. Separately, onStop calls presenter.disposeAll(), which kills in-flight loads whenever the activity goes to the background. The new-intent reload could be dropped that way too. Moving disposal to onDestroy fits the screen's lifetime better.

In onNewIntent, after readArguments, I'll recompute editButton visibility, reset page to 1 and selectedPosition to -1, and clear the adapter's data with a null check before calling loadRecipes. A test should open user A's cookbook, then send an intent for user B. It should check that only B's recipes appear, that edit and swipe match ownership, and that swipe is re-enabled when going back to one's own cookbook.